EditMyInfoActivity has casts that do nothing. The id lists passed to setTag are cast to Object, and the first path read from the picker's returned string list is cast to String. Both casts are already implied by the types, so they only add warnings and noise. Other activities in the tribe screens have the same kind of cast. They should all go, and behaviour must stay exactly as it is: the same tags are stored and the same image path is used.

In the profile-filling code, the multi-select rows (txtCanSay, txtStudy, txtInterest) get the fixed label "修改设置" and store their id list with setTag((Object) ids). setTag already takes Object, so the upcast to Object does nothing. In the RESULT_ADD_IMAGES_REQUEST branch, imgsName comes from getStringArrayListExtra and is already an ArrayList<String>, so casting get(0) to String is also redundant. Dropping these casts changes nothing in the compiled behaviour. The chooser still gets the same list object as its preselection tag, and imgHead is still loaded and tagged with the first path. If the picker returns an empty or null list, the branch fails as it does now. I'm not handling that here, because the comment already requires the picker to return at least one path.

I'm removing casts rather than suppressing warnings because the types already line up, and a suppression would leave the noise in place. The same cleanup belongs in EditTribeActivity (the ArrayList<String> cast on the extra), in both TribeDetail activities (the DynamicItem casts on adapter.getItemById, which probably already returns the item type), in CreatePhotoActivity (the int cast on an expression that looks like it is already int), and in SearchTribeListActivity (the ListView casts on getRefreshableView, plus its now-unused import). Each of these only compiles cleanly if the declared types really match, so the build itself is the main check. A test only needs to confirm that the tags and image path are unchanged after a round trip through the editor.